The batch lookup of contact info by number or email gives different results from the single lookup. Numbers written with separators such as spaces or dashes don't match cached contacts. Email addresses get cut down to their last few characters and can never match. The batch lookup should treat each input the way the single lookup does.

Right now getContactInfoViaNumberOrEmailList copies each input and, if it is longer than IdeafriendAdapter.MIN_MATCH, keeps only the trailing MIN_MATCH characters. It then looks that key up in mNumberToContactId. It never calls stripSeparators, so a formatted number like one with dashes keeps them inside the suffix and misses the cache key. It also never checks for email, so an address gets truncated the same way and no longer matches. The doc comment spells out this difference from the single lookup. I want the two to agree.

The fix is to first test Mms.isEmailAddress. Emails pass through untouched. Non-emails get PhoneNumberUtils.stripSeparators and then the same suffix truncation. Results stay keyed by numberInput, the original string, and inputs with no match are still left out. The doc comment needs rewording to match. Tests should cover a number with separators matching its stripped cache entry, an email matching exactly, and a number shorter than MIN_MATCH.